The crawl-config UI code refers to its shared context type as the opaque name `crawl_config.id`. It fetches translated strings through `uk.co.mivotor.seospider.w.id1986286646.id1986286646(...)`. Names like these make the code very hard to read and maintain. Give these collaborators meaningful names, with no change in behaviour.

CrawlDiffCondition stores the crawl-config context in a field and takes it as a constructor argument. Both are typed as `uk.co.mivotor.seospider.ui.crawl_config.id`. Its `id142006137()` method returns the read-only message for the key "configuration.readonly.crawldiff". It gets that message through the opaquely named `w.id1986286646` helper. The work itself is right; only the names are the problem. The context type is being renamed to CrawlConfigContext. The translation helper is moving to `i18n.Messages` with a `translate` method. So this class just needs its field type, constructor parameter and lookup call repointed to those names.

I'm keeping the scope tight. The interface it implements, `uk.co.mivotor.utils.e.id`, and the overridden method name stay as they are for now. Renaming them would ripple into every caller, and that belongs in a separate pass. Sibling panes like SpeedConfigPane, UrlRewriteOptionsPane and RegexReplaceEditor need the same type and helper swaps. All callers that construct CrawlDiffCondition need to compile against the renamed context type, so I still need to check those. A test only needs to confirm that the condition still returns the translated "configuration.readonly.crawldiff" text.